The OneDrive query builder and the code around it are hard to read and review. Variables carry names that misstate what they hold: a comparison part's "value" is really a type name, "parentDrive" is really a table name, "result1/result2" are the left and right pushdown results, "left" holds a column name. JDBC type codes appear as bare numbers like 8 and 12, and there are redundant casts. I want these cleaned up so each name and constant says what it means, with no change at all to query building, filter pushdown or type resolution.

In OneDriveQueryBuilder, resolveDataSourceType falls back through left.value, then right.value, then the left driveInfo property. If all are empty it picks SqlTypes.getTypeName(8) when either side's dataType is NUMBER and SqlTypes.getTypeName(12) otherwise. QueryBuilder's own Part javadoc already says the first field is "a type name given for it", yet the field is called value. Anyone reading resolveDataSourceType would think it compares literal values. Renaming the field to typeName fixes this. The base QueryBuilder, the Part constructor and the override all need the new name, and so does every other place that builds or reads a Part. I still need to find those with a project-wide search.

The bare 8 and 12 are the JDBC codes for DOUBLE and VARCHAR. I'll import java.sql.Types and write Types.DOUBLE and Types.VARCHAR. The integers stay the same, so getTypeName gets identical arguments. The base resolveDataSourceType uses 12 too and gets the same fix. The resolveDataSourceType javadoc should say "type name" so it matches the field.

getOwnerUserId and getGroupId take a parameter named parentDrive. It is compared against "drives", "Permissions", "groups", "groupmembers" and "users", and the javadoc speaks of tables, so tableName is the honest name. In the AND branch of buildWhereClause, result1 and result2 become leftResult and rightResult. The FULL/NONE checks stay exactly the same. In the equality-comparison branch, the local left holds the lower-cased column name, not an operand, so it becomes column. The put into filterValues still lower-cases the key as before.

Several casts do nothing: (String) null passed to getString, (ProviderConnection) connection to isPersonalAccount, and (Condition) query.getWhere() to ContextStore.getConditionValue. Dropping them only works if no overload becomes ambiguous. getString(null) is the risky one. If getString has another single-reference-parameter overload, the bare null will not compile, so I must check its signatures. For the other two, the compiler will confirm that the static types already match. Behaviour is unchanged either way, because a cast changes which overload is chosen, not the runtime value.

The same cleanup spreads to nearby files. OneDriveTable.open has a parameter named Context, which shadows the type name. It becomes context. Its OneDriveQueryBuilder field is named table and becomes queryBuilder, so every cast read of filterValues and findFilterValue has to follow. OneDriveSchemaProvider's rootTable holds an ODataMetadata document, so it becomes firstDocument, along with the comment that mentions it. That file also gets a redundant Throwable cast removed. I'll search for any remaining references to the old field names, because a missed one breaks the build rather than hiding.

I am not going for wider refactors the code hints at. Dropping the repeated toLowerCase on an already lower-cased column, or removing the repeated OneDriveQueryBuilder casts by typing the field, would change more than a rename should. Tests should pin behaviour, not names. resolveDataSourceType should return getTypeName(Types.DOUBLE) when both type names and the driveInfo property are empty and a side is NUMBER, and the VARCHAR name when neither side is NUMBER. A non-empty left type name should win over the right one. The table-name cases of getOwnerUserId and getGroupId should still return owner_user_id, createdby_user_id or null as before. An AND of two fully pushed conditions should still report FULL, and one NONE side should still give NONE.